When a P2 article image finishes downloading, the "image ready" event fires before the database row holds the new image path. Listeners that react by reading the article may still get the old or empty path. The event should only go out once the stored path is up to date.

Today the download callback renames the downloaded file to its cache path from CachePaths.imageFile and logs completion. It then posts event 5002 with articleId, and only after that calls InkArticleDao.updateImageUrl to record imageUrl and imageFile.getPath() for that pressure level. Any subscriber that reloads the article when it gets 5002 is racing the write and can read the stale row. That probably explains images that fail to show until the next refresh. The fix is to move the post so it follows the DAO update. I would not drop the event, because the later post inside the blockId.equals(currentId) branch only covers the current article, and other articles still need the notification.

That conditional post stays as it is. For the current article this means 5002 still fires twice, now both times after the write. That is unchanged from before apart from the ordering. Whether updateImageUrl is synchronous, and whether the event helper delivers on another thread, still needs a look, because if the update is async the reorder alone is not enough. A test should pin down that a 5002 handler reading the article sees the new imageFile path.